The paging-state class for official messages imports MutableLiveData under the unclear alias o_2. Its field declarations and public getter signatures therefore read as an unknown type. The class should refer to MutableLiveData by its real name so readers can see what the getters return, without changing any behaviour.

OfficialMessageState keeps the anchor, the end and hasMore flags, and an empty message. It also holds two observable holders, messages and error. Both are built from o_2, an import alias for androidx.lifecycle.MutableLiveData. getErrorLiveData and getMessagesLiveData expose them with o_2 in their return types, so anyone reading the class or calling it has to trace the import to learn these are LiveData. The fix is to import MutableLiveData plainly and use that name in both field initialisers and both getter return types. An import alias only renames inside this file, so the types callers receive stay the same and no caller needs to change. Replacing these with read-only LiveData would be a real API change, and that is not what's wanted here.

The same renaming goes on in the neighbouring API and repository files, where Flowable is aliased as e_2. It also goes on in the paint screen, where FastOutSlowInInterpolator is aliased as b. Each of those is equally local. Nothing about behaviour changes, so the check is that the module compiles and the existing tests of the paging state still pass.